The label-editing screen for a product is wired to types named for customers and removal: RemoveCustomerPresenter, CustomerTagContract, removeCustomers and updateCustomerTags. What it actually does is save a product's label list. The names should describe product labels, so people reading or changing this flow aren't misled about what it touches.

Right now DaggerEditLableComponent builds a RemoveCustomerPresenter from a CustomerTagContract.Api, which it gets through CustomerTagApiFactory, and a view from CustomerTagViewFactory. The presenter's removeCustomers calls updateCustomerTags, and ProductLabelService implements that by sending a product label request through ProductApi. Nothing about customers or removal is involved. EditLableActivity passes a productId and the edited label list, and sends null when the list is empty. The only problem is the naming. The behaviour is fine.

I'm renaming the contract to ProductLabelContract, the presenter to ProductLabelPresenter, and the methods to saveProductLabels and updateProductLabels. Every reference has to follow: the component here, CustomerTagModule, CustomerTagViewFactory, ProductLabelService, the activity, and the javadoc in ProductApiFactory. I'm leaving the module and factory class names (CustomerTagModule and the two CustomerTag factories) as they are for now, which keeps this change small. The presenter name BatchBuyPresenter2 in the batch-buy component is just as unclear, so I'm tidying it to BatchBuyFilterPresenter at the same time. Behaviour must not change. A test should check that saving still sends null for an empty list and that the checkNotNull paths still throw on null.